The shared test helpers for tapping and typing act on whatever is on screen at the instant they are called. When the view has not appeared yet, they fail with a bare "no element" error. To work around this, several service job tests keep their own waiting copies of these helpers or use an older view utility. The shared helpers should wait until the target is shown and name it when it never appears, so every test can use them.

Right now `click(text)`, `click(id)` and `type(id, text)` call `shownViews().first { ... }` directly. If the screen is still loading, `first` throws NoSuchElementException, and that message does not say what was being looked for. BookingJobsTest works around this with private copies: a `shown(what, test)` that calls `Phone.until(what)` before picking the view, plus waiting variants of both `click` helpers. Other tests, such as the turnover, store ban, footfall and door lock tests, use `jobs.Views.tap` and `Views.all()`. I would rather have one waiting lookup in the shared helpers than let each test grow its own. So I am lifting `shown` into this file as public and routing all three helpers through it. The labels are "\"text\"", "view id" and "field id", so a timeout says what never appeared. The text match is a substring check. The climb to the nearest clickable parent stays as it is, and the settle delays stay at 500 and 200 ms.

The private copies in BookingJobsTest then have to go, with that test importing `servicejobs.click` and `shown` instead. The other tests switch to `servicejobs.click` and `shownViews`. Whether `jobs.Views` still has users needs a look. The tests themselves should show that a tap on a view appearing after some delay now waits instead of failing.